The test-tips view model exposes its preview and application-testing flags awkwardly. Fragments write them under one name and read them through getter functions under another. I want each flag to be a single, idiomatically named Kotlin boolean property so callers read and write it in one consistent way.

Right now `TestTipsFragment` assigns `previewTest` and `applicationTesting` on `testTipsViewModel`. `StartRecordingFragment` and `VideoInstructionsFragment` read the same state through `isPreviewTest()` and `isApplicationTesting()`. Each flag is split across a field and a function with different names, which is noisy and easy to misuse. I will make them plain `var` properties named `isPreviewTest` and `isApplicationTesting`. That follows the Kotlin convention for booleans and matches other renames in this pass, such as `isInvokedByDeepLinking`. Keeping the getter functions and only renaming the fields would leave the duplication in place.

Every caller has to change along with the view model. `TestTipsFragment` writes the properties. This fragment and `VideoInstructionsFragment` read them in their navigation branches. `binding.viewData?.setPreviewTest(...)` belongs to the view data object, not the view model, so only its argument changes. A Kotlin property called `isPreviewTest` still compiles to `isPreviewTest()` and `setPreviewTest()` on the JVM. Any Java or data-binding references probably keep working, but they still need a look. A test should confirm that each combination of the two flags still picks the same destination when the start button is clicked.